The content grid presenter does not compile. It refers to the bind listener type by a name that does not resolve: `GridItemPresenter$OnBindListener`, in its import, field, constructor and view-holder creation. Other classes that implement or pass this listener cannot hand it to the presenter. The presenter should accept the same `GridItemPresenter.OnBindListener` that row classes such as `SubChannelBinding` and `ChannelMediasRow` already implement, so the grid screens build and bind again.

Right now `ContentGridPresenter` imports `com.telraren.eitvplay.presenters.GridItemPresenter$OnBindListener`. It uses that name for the public `bindListener` field, for the constructor parameter, and for the local `localBindListener` in `onCreateViewHolder`. The listener is a nested interface of `GridItemPresenter`. Other code reaches it as `GridItemPresenter.OnBindListener`, for example `SubChannelBinding` and `ChannelMediasRow`. The dollar form is unclear in source. It names no top-level type, so the import fails and every use after it fails too. Any caller that passes one of those row bindings into the constructor cannot type-check.

I'll import `GridItemPresenter` itself and write `GridItemPresenter.OnBindListener` in all three places. Importing the nested interface directly and using the bare `OnBindListener` would also work. The qualified form matches how the other classes spell it, so reading across files stays uniform. Nothing about behaviour changes: the field still holds the listener, and `onCreateViewHolder` still copies it into a final local alongside `inflater` and `columnCount`. All three uses need the same spelling, or the file still won't compile. The check is that the project builds, and that a `ContentGridPresenter` built with a `SubChannelBinding` listener keeps that instance in `bindListener` and passes it through when view holders are created.